The shipping pickup screen is hard to read because of its names. The destination field is called `Designation`. The typed origin and destination text sit in variables called `oucode` and `oucode_des`, although they hold no codes. The flags `isOrginWithInValues` and `isDestinationInValues` are true when nothing matched, which is the opposite of what they say. Loop variables are named like whole lists, and there are names such as `pickupnumm`, `arg0` and `arg1`. Please give these clear, accurate names so the validation and lookup logic is easy to follow. The screen must behave exactly as it does now.

The fragment has two AutoCompleteTextViews, `Origin` and `Designation`. Each has a TextWatcher that asks the server for suggestions when the text is exactly three characters long and contains no "-". Beyond three characters, the watcher checks whether the typed text still occurs inside any entry of the "label,ouCode" list. On submit, the code lowercases and trims the typed origin into `oucode` and the typed destination into `oucode_des`. It then walks the lockstep label, ouCode and full lists, looking for a whole-label match that ignores case. A match fills `oucode_data` or `destination_data` and clears `isOrginWithInValues` or `isDestinationInValues`. If either flag is still true, a "Please valid ..." toast appears and focus moves to that field.

Almost all of this is hard to read only because of naming. "Designation" is a misspelling of destination, and the comments already say "Destination search". `oucode` suggests a server code, but the variable holds the user's text. The real code is `oucode_data`. The two booleans start as true and become false on a match, so their names state the opposite of their meaning. The for-each variables `mDestinationArrayList` and `mNewOriginArrayList` look like member lists but are single strings. In the success dialog, the lambda parameters are `arg0` and `arg1`, and the new history entry is `pickupnumm`, one letter away from the list `pickupnum`.

I plan to rename and not restructure. I could flip the booleans' polarity to something like `isOriginMatched` and invert the checks. That would touch the branching in the validation chain and the risk is not worth it in a cleanup. Renaming them to `isOriginNotMatched` and `isDestNotMatched` keeps every comparison as it is and makes the names true. The field becomes `Destination`. That matches the field name `RateFragment` already uses, and it lines up with `requestForDestinationWS`. The typed strings become `typedOrigin` and `typedDestination`. The loop variables become `originEntry` and `destinationEntry`. The lambda parameters become `dialog` and `which`. The history item becomes `newPickup`.

One thing I am leaving alone is the view id `R.id.degisnationRp`. Renaming it would also mean editing the layout resource. It can be done separately, so the lookup still uses that id. Every use of the old field must move to the new name. That covers the threshold setup, the watcher's emptiness check, the URL built for request code 124, the submit validation, both `requestFocus` calls, and the adapter and error branch in the destination response handler. The comment that mentions the old flag name must be updated too, or it will point at nothing. The sibling fragments get similar local-name cleanups, such as numbered `response2`/`bundle1` names and a misnamed `cityURL` that builds a state URL. `TimeFragment.newInstance` also needs to return its own type.

These are pure renames, but I still need to check for collisions. None of the new names may shadow a field or another local in the same scope. `dialog` is used inside the lambda, so I need to confirm nothing outside it is called `dialog` in a way that clashes. The field `oucode_data` keeps its name, so the submit path and request map are unaffected.

A test should show that behaviour is identical. With no lookup response yet, submitting with typed origin text should still show "Please valid Origin..". A partial label should still fail. A full label in a different case should pass and set the origin code. The same holds for destination. Typing exactly three characters should still send one destination request with the URI-encoded text, and a value containing "-" should not. Showing the success dialog should still append the request number to the "PICKUPHIS" history, and confirming it with OK should still open HomeActivity.